Several setters in PayParams take parameters with single-letter names such as `f` and `i`, even though the rest of the class uses descriptive names like `productName`, `orderId` and `extraData`. Anyone reading a call site, tooltip or stack trace has to open the method to learn what `setStatusCode(int i)` or `setPayType(int i)` expects. The parameters should be named after the fields they set, so the class reads consistently and is easier to maintain. No behaviour may change.

Right now setAmount and setRate take `float f`, and setStatusCode, setResultCode, setChannel, setPayState and setPayType take `int i`. Each assigns its argument straight to the matching field, except setStatusCode. That one stores the code and then branches: -1 and -2 each pick a status text, anything other than -3 returns early, and -3 picks a third text before assigning statusText. The other setters in the class already name their parameter after the field and write `this.x = x`. I'll use the same pattern here and name each parameter exactly after its field.

In setStatusCode the rename covers the assignment and all three comparisons. I have to carry it through each branch exactly and leave the -1/-2/-3 conditions, the early return and the decoder calls as they are. The byte tables and keys passed to XorStringDecoder and StringDecoder stay byte-for-byte the same. Naming the parameter after the field means `this.` is now required on the assignments, and every one of them already has it, so each shadowed field is still the one assigned.

ReportSession has the same problem and is being cleaned up alongside this: setStatusDeferred, setAlertShown2 and sendFailureStatus get meaningful names there too. Parameter names don't change any signature, so callers need no edits. A test should pin down that setStatusCode still sets statusText for -1, -2 and -3, leaves it untouched for other values, and that each plain setter round-trips through its getter.